The FAQ detail model keeps the asked question in a course-lesson bean. Parsed question data ends up in lesson fields such as teacher, title and rating. Anyone reading the question has to know that hidden mapping. The question should be held in a type whose fields say what they are: type, limit, answer, score and analysis.

Right now FaqDetail holds its question as a LessonInfo. The parser in CourseDataParser fills it through lesson setters. quesTypeID goes into setSequence, limitMinute into setTitle, answer into setTitle2, score into setRating, analysis into setSubtitle and content into setCover. Every consumer, including FaqTopicActivity and FaqDetailsActivity, has to reverse that mapping in its head. The cause is reuse of an unrelated bean, so the fix is to type the field, getter and setter as the Question bean, whose setters match the JSON keys. I'm not adding a comment that documents the mapping, because that would keep the confusion in place.

The parser, both activities and the fields that hold the question all have to switch together. Any other reader that calls LessonInfo getters on the question, probably adapters or renderers, still needs a look. A test should parse a sample payload and check that getQuestion returns a Question with its answer, score, content and parentID in the matching fields.